The park view screen has no test for its drawer menu. It should show that tapping the drawer menu button opens the drawer, and that pressing back then closes the drawer without leaving the screen. Without this, a regression that makes back exit instead could go unnoticed.

The ViewActivityTest suite covers cases such as an unknown park showing no map and no progress, but nothing covers the drawer. The behaviour I want to pin down is that back, while the drawer is open, is spent on closing the drawer and does not finish the activity. That is easy to break when someone touches onBackPressed, and a user hitting back to dismiss a menu would lose the screen. I'll open a known park with open(2, 0) and use Robolectric's clickMenuItem on R.id.btnDrawerMenu, so the test goes through the real menu path and does not call the drawer directly.

Drawer animations need frames to settle, so I'll reuse MainActivityTest.drawFrames after the click and after back, rather than adding a second frame helper. The assertions check that activity.drawer.isDrawerOpen() is true after the click, false after back, and that isFinishing() stays false. That last check is the heart of the test. This is a test-only change, and it probably needs drawer to be reachable from the test, which is worth a quick look.